Several screens create their HTTP requests by passing a bare `1` as the method, including password reset, registration, email registration, forgot password, login and SNS login. Nobody can tell from the call site that this means POST. The method should be stated explicitly so the intent is obvious and easy to check.

Right now SetPasswordActivity builds its reset-password `HeaderStringRequest` with the integer literal `1` as the first argument. The same literal appears in the register, email-register, forget-password and both login call sites. It probably gets handed through to Volley's request method, where 1 happens to mean POST. That only works because the number lines up with Volley's numbering, and a reader has to know that to understand the call.

I'll use Volley's `Request.Method.POST` constant and import `com.android.volley.Request` in each affected activity. That keeps the sent request the same while making it read correctly. I'm not adding a project-local constant or a POST-specific constructor on `HeaderStringRequest`, because Volley's own constant is already the standard name. I'll fix every matching call site in one pass so no bare `1` stays behind. Behaviour shouldn't change, so a test only needs to confirm the reset-password request still goes out with method POST and the same params.